The search and notification repositories return flows that fail when a caller collects only the first list, for example with first(), instead of simply stopping. They should stop quietly and still yield one empty list when the server fails. Callers and view models depend on this.

The search flow in SearchRepositoryImpl, and probably the notification flow too, seems to wrap both the network call and the emit in a broad try/catch that turns any exception into an emitted empty list. When a collector calls first(), the flow is cut short by an exception thrown from inside emit. That catch probably swallows it and then emits again, which breaks flow exception transparency and makes first() throw instead of returning. My fix is to keep the error handling around the fetch only and emit outside it, or to put the fallback in a catch operator upstream. Rethrowing CancellationException inside the current catch would also work, but it would leave the emit-inside-try pattern in place.

Failures must still produce exactly one empty list, and the existing 503 case in the tests already pins that. I'm adding assertions that first() returns the full results: size 2 for a search, 3 for notifications. Other repositories that build flows the same way probably need a look too.